On the favourites tab, tapping a saved stop's card does nothing the user can see. It only puts the stop's routes in order. Users expect the tap to open a sheet listing all the transport at that stop, and choosing a route number in that sheet should open the timetable for that stop and route. The label button on a stop card should also let the user edit the stop's label. Without this, the favourites tab lists stops but gives no quick way from a saved stop to its timetables, which is the main reason to save one.

Today FavoritesHostFragment passes an onRouteNumberClick to FavoriteStops, and that callback only calls favoriteStopsViewModel.dropStopRoutes(stopId). The header tap of a card reaches the fragment, but nothing is shown, so from the user's side the tap is dead. FavoriteStops has no hook for the card's label button at all, and its openBottomSheetForRemake parameter is not wired.

A ShowFullTransportBottomSheetDialog already exists under the favourites dialogs package with a newInstance(stopId) factory. I'll keep the dropStopRoutes call so the routes are still ordered, and then show that sheet on parentFragmentManager under the tag "FULL_TRANSPORT_DIALOG_TAG". That is simpler than adding navigation state to the view model or building a new compose sheet. For the label, I'll add onLabelClick(stopId, label) to FavoriteStops. It gets an empty default so the other call sites keep compiling. I'll pass it through openBottomSheetForRemake, and the fragment will open ChangeFavoritesStopInfoBottomSheet.newInstance(stopId, label) under "CHANGE_LABEL_DIALOG_TAG". The KDoc of FavoriteStops needs a line about the label button.

The route number inside the sheet is supposed to start the timetable activity with STOP_ID, ROUTE_ID and ROUTE_NUMBER extras. That is what the test checks. Whether the sheet does this today still needs a look. The sheet's compose content lives in the dialog's own window, not in the activity's view tree. So composeRoot(activity) won't find it. I'll walk the dialog's decorView recursively for the first ViewRootForTest and click through its unmerged semantics root. The sheet's route list probably has looping animations, so holdInfiniteAnimations() goes first to keep waits from spinning.

The test in FavoritesViewModelsTest seeds stop 101 with routes 1001 and 3001 through favoriteStopUseCase. It then attaches FavoritesHostFragment to android.R.id.content and waits until the view model's listOfStops is non-empty and routesByStop[101] has route 3001. Next it taps "Lesnaya 1" and waits for the dialog fragment under its tag. It then waits for the sheet's compose root and taps "7". Finally it asserts that the next started activity carries 101, 3001 and "7". That pins down the whole path from card to sheet to timetable, including that the stop id survives the trip through the sheet. The label sheet gets no test here.